Every call to ObjectPool.getInstance().acquire in the event classes, such as AlarmEvent and CounterEvent, needs an explicit downcast to the requested type. That is noisy and easy to get wrong. Callers should get back the type they ask for, so acquire reads cleanly and mismatches surface at compile time.

Right now acquire hands back a general pooled object. Each caller casts it: (CustomHit) in toRecord, and (AlarmEvent) or (CounterEvent) when the event is built from parsed values. The cast is redundant because the class literal passed in already names the type. If the declared variable and the class argument ever drift apart, the mistake shows up only at runtime as a ClassCastException. I'm making acquire generic over the class argument so the return type follows the Class<T> passed in, rather than adding typed helper methods per event type. That lets me drop the casts here, in CounterEvent, and at any other call sites.

The extra constructor-style arguments (eventId, page, monitorPoint, arg) pass through unchanged. The field assignments and the errorFlag handling stay as they are. The pool's internal storage and its cast probably need a look, and so does whether any caller relies on the old raw return type. A test should acquire AlarmEvent and CustomHit without a cast and check the returned instances carry the expected eventId, page and monitorPoint.